The fasting card and its row composables still render text through the old ui.components TextComposable wrapper. Other screens, such as the diary header, are moving to the shared AppText component in app.compose.components. This file should use the same shared text component so the UI code depends on one text primitive. Colours, styles and layout should stay exactly as they are.

In this file FastingCard, TitledValueRow and LabelAndValueRow each call TextComposable, imported from ui.components, with text, color and style arguments. FastingCard draws its heading from string resource 2132017627 in textPrimary with the h4 style. TitledValueRow optionally draws an uppercased title in red captionSmall, then the value in textPrimary body1SemiBold. LabelAndValueRow draws the label in textPrimary body1SemiBold and the value in red captionSmall. The diary screen is already moving to AppText from app.compose.components. So I want this file on AppText too, and not left on a wrapper that is being phased out.

The change is a rename plus an import swap. The named arguments text, color and style stay the same, so I assume AppText accepts them under those names. I still need to confirm that against its signature, along with any defaults that TextComposable set implicitly, such as maxLines or overflow. The null-title branch in TitledValueRow stays, so a row without a title still shows only the value. I would rather not wrap AppText behind a local alias, because a direct call matches the other screens. Once every caller has moved, the old ui.components TextComposable can probably go, but other files need a check first. A screenshot test of the three composables should confirm that colours, styles and the shorter column for a null title match the current output.